The collection films screen and the cast films screen do the same work: a grid of films paged from the server, a loading row while the next page comes in, pull to refresh that starts again at page one, a tap that opens a film, and a back button. Each screen carries its own full copy of that logic, so any fix to paging or error handling has to be made twice and the two can drift apart. The collection screen should keep its own layout, title and server request, but share one implementation of the paging behaviour with the cast screen.

Today activity_show_collection_movies is a standalone BaseActivitySave subclass. In onCreate it inflates its view binding, reads the id and title extras, and sets up a GridLayoutManager with the SpanCount integer and a CaAdFilm_DubleList adapter. It registers a load-more listener that returns early once isEnd is set and otherwise posts the loading row onto the next main-thread turn. It also wires a swipe-to-refresh and a back button that finishes. SetDataFilms posts to activity_main.uf2 with "collection_videos&pageno=" and the page number, sends user_name, token, id and apname, and fills the list from the "all" array. activity_casts does the same thing against "cast_videos" and a different layout, which also shows the cast's photo.

The two screens really differ in three ways: the layout and the views it yields, the toolbar content, and the uf2 action string. Everything else is duplicated. I could pull a new abstract base out of both, but activity_casts already owns the whole flow. The smallest change is to give it two seams. One is a SetContent(Bundle) method that sets the content view, assigns the recycler, swipe layout, loading-more layout and back view, and fills in the toolbar. The other is an action field that defaults to "cast_videos" and is used when building the URL. The collection screen then extends activity_casts. It overrides SetContent to set action to "collection_videos", inflate its binding, hand binding.RecyclerASCM, SwipeASCM, RelLoadingMore and RelBackASCM to the inherited fields, and set the title. Its own list, adapter, paging state and request code go away.

The order of calls matters. In activity_casts.onCreate the id is read from the extras, then SetContent runs, then the list and adapter are built on Recycler_ActCasts. The view fields must therefore be assigned inside SetContent. Setting action there is fine because the first SetDataFilms call comes later. The back view is held as a plain View field rather than a local RelativeLayout, so that whatever type the binding gives RelBackASCM fits. I still need to check that g_2.m and the click listener in activity_casts accept a View. RelLoadingMore stays a RelativeLayout field, so I should confirm the collection layout's RelLoadingMore is one, and that the recycler and swipe views match the RecyclerView and SwipeRefreshLayout fields.

I need to compare the inherited behaviour with what the collection screen does now, because it will fall back on activity_casts' versions of the listener, ResetResult, RemoveLoadingRow and the response handling. The collection code stops paging after an empty page and defers the loading-row insert with a post. If activity_casts lacks either of these, the collection screen would regress, and that should be brought over first. The request parameters and the fields read from each film (videos_id, title, thumbnail_url, year, imdb) also have to match, since the collection's own parsing will no longer exist. SetContent is package-private, so both classes must stay in the Acts package.

The cast screen should look and behave exactly as before. Its layout lookup, title, and the Picasso photo with placeholder fallback just move into its SetContent. Only the URL now goes through the action field, whose default keeps "cast_videos".

A test should pin down the following. The collection screen posts to uf2 with collection_videos and pageno 1, then 2 on load-more, and back to 1 after a pull to refresh. It sends the id extra and shows the title extra. The cast screen still requests cast_videos and shows its photo or placeholder. On both screens an empty page stops further loading, an error toast clears the loading row, and back finishes the activity.